In the bank details screen, choosing "Take photo" for the QR image on a device without a camera shows a "camera not supported" toast but then tries to start a capture anyway. Cancelling the camera still runs the photo-handling path, and a failed image load fails silently. The user should get the toast with no capture attempt, nothing should happen after a cancel, and a failed load should produce a visible message.

In the "Take photo" handler, the CameraUtils.isDeviceSupportCamera check shows the camera_not_supported toast. The permission check is a separate if statement, so it runs regardless. When permissions are granted, captureImage() fires even though the device has no camera. Making the permission branch an else-if of the camera check is the smallest fix, and it keeps the permission-request path as it is for devices that do have a camera. In onActivityResult, the camera branch keys only on requestCode 100, so a cancelled capture still goes into the decode-and-setPhoto path. Gating on Activity.RESULT_OK skips that path.

The catch around decoding and setPhoto only prints the stack trace. I'll call CommonFunction.showFailureMsg with the failed_to_load string so the user knows the photo didn't load. A test should open the QR image chooser, pick the first item (Take photo) on a camera-less device, and assert the toast appears and that no ACTION_IMAGE_CAPTURE intent was started for a result.